In the store list on the home screen, a store row sometimes shows another store's logo. This happens after scrolling, and the logo may flicker or swap late once a slow image finishes. This is because rows are recycled and an older logo request can still land in a reused row. Each row should always end up showing the logo of the store it currently displays, however fast the user scrolls.

Right now convert in HomeListAdater loads item.getLogo_image() as a Bitmap into an anonymous SimpleTarget. When onResourceReady fires, it starts a second Glide load of that bitmap into the ivsrc view of the captured helper. The SimpleTarget is not tied to the view, so rebinding a recycled holder never cancels it. A slow response for the previous store can therefore finish after the new bind and overwrite the new logo. The two-step load also does nothing useful, because the bitmap is simply fed back into Glide. I plan to load straight into the ImageView with asBitmap(). Glide tracks requests per view, so a new into() on the same ImageView clears whatever request was still pending for it. That removes the stale-image race without any tag checks or manual bookkeeping of my own. After that, the Bitmap, NonNull, SimpleTarget and Transition imports are no longer used.

The other adapters that use the same SimpleTarget pattern get the same treatment, and any other adapter still using it needs a look too. A null or empty logo URL probably makes Glide clear the view or show its fallback rather than keep the old picture, which I want. A test should bind a holder to one store with a delayed logo, rebind it to a second store, and check that only the second store's logo ends up in ivsrc.